The product modules and list screens reach Android framework and support-library APIs through short, unclear names such as `v()`, `S0`, `Z()`, `U()` and `x0()`. They also route event subscriptions through a local `Subscribe` annotation instead of the EventBus library's own annotation. This makes the code hard to read and ties it to wrappers that do not match the real APIs. These screens should call the standard fragment, activity, RecyclerView and EventBus APIs directly, so they build against the real libraries and are easier to follow.

In this module class, `onProductClick`-style handling opens `VirtualCardDetailsFragment`, `FundingCardDetailsFragment` or `ProductFragment` through `FragmentNavigator.showFragment`. The first argument it passes is `((BaseActivity2) moduleContext).v()`, which by its use is the activity's fragment manager. The proper call is `getSupportFragmentManager()`, which `BaseActivity2` probably inherits from a support `FragmentActivity`, so I swap it at all three call sites. The branching on product type 6 and 8, the `isVirtual()` check, and the container id `R.id.amaz_content_frame` stay the same. The event handler annotation moves from `app.auth.Subscribe` to `org.greenrobot.eventbus.Subscribe`. That matters because EventBus registration only finds methods carrying its own annotation. If a local annotation were kept, subscribers would quietly stop receiving `ProductInfoChangedEvent` unless the local type is wired into the bus, which still needs a look.

The same renaming has to happen in the sibling classes so everything compiles against one set of APIs. `ModuleProducts` gets `ViewPager.SimpleOnPageChangeListener` in place of the page-change adapter. `ModulesListFragment` and `ProductListFragment` get `onActivityCreated`, `getArguments`, `getActivity`, `getString` and `isComputingLayout`. The remaining uses of the old `Subscribe` also need checking. A useful test posts a `ProductInfoChangedEvent` and checks that the module reacts. Another test clicks a virtual card, a funding card and a plain product, and checks that the matching fragment tag is shown in the content frame.